The Presenter methods that show and hide the progress dialog are named backwards. start() hides the dialog and stop() shows it, so call sites like the image save in the photo preview screen read as the opposite of what they do. The methods should be renamed so each one says what it does.

In PhotoPreviewActivity, the save option calls stop() before downloading with Glide, and a comment there explains that this shows the progress dialog. Both onLoadFailed and onResourceReady call start() to hide it again. BaseActivity and BaseFragment implement start() as fragmentHelper.hide() and stop() as fragmentHelper.show(). The Presenter interface's javadoc, "开始运行" and "停止运行", describes neither. I am renaming the interface methods to hideProgress() and showProgress() and keeping the bodies as they are. That is better than fixing the comments alone, because every caller would still read backwards.

Since these are interface methods, every implementer and caller has to change together. That covers BaseActivity, BaseFragment, BindCallback and the survey, take-look and relation screens, and the comments that mention start() and stop() by name. Any other callers probably still need a grep. Behaviour should not change, so a test should confirm that showProgress() shows the dialog, that hideProgress() hides it, and that a failed or successful save hides the dialog.